In the image picker's media grid, a cell that first shows a video and is then recycled to show a picture probably keeps the video's duration label. The stale time makes the picture look like a clip. Pictures should show no duration, and a test should catch any regression.

The picker test in this file checks only that tapping the first grid cell returns the newest picture. It does not check what a recycled cell displays. My guess is that MediaGridAdapter sets tv_video_duration when it binds a video and leaves the label alone when it binds a picture. A holder reused from a video would then keep the old text. The fix probably belongs in the bind path, which should clear or hide the duration for non-video assets. I still need to confirm this in the adapter. MediaAdapter in the web album seems to have the same pattern, and the shared helpers let both tests exercise it.

For the test, I use ScanSupport's videoThenPicture together with recycledDuration. That helper creates a single holder, binds the video at position 0 and then the picture at position 1 into it, and reads the label. I assert that the label is the empty string. Scrolling the real grid would be less deterministic, so I avoid it. I build the adapter directly on the picker and pass the grid as its parent.